Tapping a planned journey's price to buy its tickets does not reliably get the user to the tickets screen. The check for whether the phone is online appears never to answer, so the flow stalls. Our buying test hides this by building the tickets screen's arguments by hand instead of going through the planner. The fix should let the real tap-the-price path work. The test should then follow that path as a user would, and the test helpers that existed only for the shortcut should go.

GetCurrentNetworkConnectionUseCase turns the repository's connectivity flowable into a Single using lastOrError. A connectivity stream probably never completes, so lastOrError never emits, and anything gated on "are we online?" probably waits forever. Going from a journey's price to its tickets is probably one of those gated paths. That would explain why aTicketForAPlannedJourneyGoesIntoTheBasket avoids it: it builds a JourneyActivityArgs with JOURNEY_TICKETS, hand-made stops and an adult PassengerClassFilters, and opens JourneyActivity directly. Switching to firstOrError takes the current state, which is what the check needs.

Once that is fixed, the test can plan with planJourney from "Gloucester Green" to "Marble Arch" and click the listed price, as a user would. The shortcut needed some helpers. In this helpers file, stop() builds an SCLocation bus stop with a GeoCode and StopData. In the planner helpers, plannedItineraries runs a planning pass in a separate DeviceHost to get the itineraries. Nothing else should need them, so I'll delete both, along with the SCLocation, GeoCode and Proxy imports. ViewRecorder, a proxy-based view that records presenter calls, is dead as well, so it goes too. registerCustomer, setUpDevice and awaitValue stay.

Before deleting, I still need to search the test sources and confirm nothing else calls stop, ViewRecorder or plannedItineraries. The test must pin down the real path: plan, tap the price, buy a single, and see it in the basket. With lastOrError still in place, that test should stall or time out. It must not pass by reaching the tickets screen some other way.